The UI tests wait for and dismiss the sale screen's first-sync notice in two places. DeliveryTest's login helper does it inline, and AccountTest has its own private copy that behaves slightly differently. Because of this, the account tests and the delivery tests can disagree about when the app is ready after login. The notice handling should be written once and reused so every test waits the same way. The dialog-clicking code in the test helpers is also hard to read and should be tidied.

Right now DeliveryTest.logIn waits for one combined condition: SaleFirstActivity is on top, the "sp_is_first_run" preference in "sp_kiot" is false, and no dialog is showing. It then takes one "wait" step and waits again for no dialog. AccountTest has its own private closeNotice. It uses its own until loop on the same preference and then DeliveryTest.waitFor on dialogShowing, with no extra step. So the two suites settle differently. AccountTest probably only gets away with it because its loop polls long enough. I'll split DeliveryTest.logIn in two. The first part waits for SaleFirstActivity. The second part is a package-visible static closeNotice that does the preference wait, the no-dialog check, the extra "wait" step and the final re-wait. I'm making it static in DeliveryTest, not a shared base class, because AccountTest already calls DeliveryTest.waitFor and dialogShowing directly.

After that, AccountTest drops its private helper and every call site switches to DeliveryTest.closeNotice. Those call sites already wait for SaleFirstActivity with until, so closeNotice must not repeat that check. Separately, dialogShowing looks up button1 three times. I'll read it once into a View local, which needs the android.view.View import. It still clicks only an "I understand" button and still returns true whenever any dialog is listed. DocsTest's equivalent loop gets the same single-lookup cleanup. The tests to run are the existing AccountTest flows (logout, branch switch, settings, invoice template, end-of-day report). After the notice closes, each should reach its next screen without a leftover dialog stealing taps.